Each screen tags its network requests with a hand-typed number, such as 100008 for feedback, and has to repeat that same number in its response handler. Nothing keeps the two copies in sync or keeps numbers unique across screens. Request IDs should be defined once, alongside the endpoints they belong to.

Today the feedback screen posts to HttpApi.POST_BASEOPINION with the literal 100008 and then switches on case 100008 in onSucceed. A comment even warns that the two must be changed together. Other screens follow the same pattern: 100011 for share, 100019 for logistics, 200004 for the cart, 0 for the guide config. Any mismatch quietly drops the response, because the activity is the listener and only the code tells its responses apart. I'll give each endpoint a named ID constant in HttpApi, next to its URL, and use that constant in both places.

The constants have to be compile-time int constants, static final with a literal initializer. Otherwise they can't be used as case labels in these switch statements. I could keep per-class constants instead, but putting them in HttpApi also makes clashes between screens easy to spot. Every caller across the activities and fragments changes the same way. A test should check that each request's ID still matches its handler, and that the values behave the same as before.